LoginHelper posts CommonEvent instances using bare integer codes (39 after a successful login, 8 when sending the user back to login). These magic numbers make it hard to tell which event is meant or to find every place that posts the same event. The events should be referred to by their named meaning instead, so the code is readable and stays consistent with the rest of the app's event codes. Behaviour must not change.

In LoginHelper there are two hard-coded event posts. After saving a successful login response, the code calls loginSuccess, then posts new CommonEvent(39), then saves the bind-phone flag. In the branch that routes the user to login, it posts new CommonEvent(8) after clearing the authorization and before optionally posting the caller-supplied eventType. Nothing at those call sites says what 39 or 8 mean. The project probably already has named constants for these codes in an annotation class, EventType, in the component package. That class is what subscribers should be matched against, so I'll import it and use EventType.DO_LOGIN_SUCCESS and EventType.CHECK_TAB_HOME.

Before I swap them in, I need to confirm that those constants really hold 39 and 8. If either value differs, the change would quietly alter which listeners react. The dynamic eventType post stays as it is, because its value comes from the caller. I could add local constants inside LoginHelper instead, but that would duplicate the shared definitions and they could drift apart. No test should see any change in behaviour. At most, a check that the posted CommonEvent codes equal the EventType values would pin down that nothing shifted.